The Dragon Lady's second skill refers to its shield buff by a class name containing a dollar sign, DragonLadySkill2$DragonLadyShield. That reads as an odd name and is fragile. The shield should be an ordinary nested type of the skill. Its shields must stay distinguishable by type from other shields, while keeping the same multiplier and duration behaviour.

Right now the cast loop goes through targetList, which can include the caster, and gives each target a new DragonLadySkill2$DragonLadyShield. The multiplier is mod and the duration is duration. It then queues a delayed DragonLadyShieldFollow effect. Why the type carries a dollar-sign name is unclear. I'd rather declare the shield as a static nested class inside DragonLadySkill2 that extends SimpleShieldBuff, and instantiate it by its simple name. It needs no body. Its only job is to be a distinct subclass so these shields can be told apart by type. Making it static avoids holding a reference to the skill instance. Package-private access is enough.

The existing separate DragonLadySkill2$DragonLadyShield type probably has to go away, because it would clash with the nested class's binary name. I also need to check any code that does instanceof checks or references that name, including DragonLadyShieldFollow. A test should confirm that every target, caster included, receives a DragonLadyShield with the expected multiplier and duration, and that the buff is recognizable by its type.